When the stored login token expires, every request that comes back with 401 drops the user and broadcasts the re-login action. When several requests fail together, MainActivity receives more than one re-login prompt. It should be told only once per expired session.

Right now `fail` in `ResponseTransfromer` reacts to a 401 by calling `UserClient.loginOut()` and then sending the `.action.login` broadcast, no matter what. When a screen fires several requests in parallel with a dead token, each 401 does this, so MainActivity gets duplicate login intents. Only the first 401 should announce the expiry. The useful signal is whether a user is still stored. I check `UserClient.getUser()` and call `loginOut()` inside a single lock on the class, so exactly one caller sees a stored user. The broadcast goes out after the lock is released, and only when that check found a user. Every 401 still logs out and still returns the `HttpResponseException`, so callers behave as before. A plain flag field would need resetting at the next login, which is why I key off the stored user instead.

This probably assumes that `getUser` and `loginOut` are only used together here. Other code that clears the user could still race with it, and that deserves a look. The expired-login shell test should drain pending calls and then assert that exactly one relogin intent arrives and no second one follows. That pins down the single broadcast even when MainActivity's startup requests all fail.